The app's fixed URLs are picked from EnvironmentUtils.ENV, which defaults to 1 (production) and never follows the environment the app actually starts in. A debug build, or a saved "wear_evn" choice of test servers, should make those URLs point at the test servers from launch.

At start, BaseApplication reads the environment from MMKV under "wear_evn", falling back to defaultEvn, which is 0 only in debug builds. It stores the result in AppManager.sEnvironment and logs it. EnvironmentUtils.ENV is a separate static that starts at 1, and nothing at start sets it, so URL selection that relies on it probably stays on production whatever the app chose. The simplest fix is to copy AppManager.sEnvironment into EnvironmentUtils.ENV right after decoding it and before anything reads the URLs. I'm not making EnvironmentUtils read AppManager, because it lives in the lower-level env package. I'm also not duplicating the MMKV read. I still need to check whether the environment dialog's switch keeps both values in sync, or whether it relies on the restart to re-run this start code.

The EnvironmentUtils doc should say that start sets ENV. The old test set ENV = 0 by hand. Tests should instead start a debug-build application and check that ENV is 0 and the test screens and environment switch are reachable. A non-debug start with nothing saved should give 2.